The generated JSON deserializers cast every nested bean read back to its own type, even though the read already returns that type. These casts add noise across many files and hide real type mismatches. The nested-object reads should be plain assignments, with unchanged behaviour.

Right now the "report_mistake_action" case assigns mReportMistakeAction from JsonHelper.readBeanObject(GraphQLObjectionableContentReportFPAction.class, jsonParser, deserializationContext) and wraps the call in a cast to that same class. The sibling deserializers do the same thing. MontageEventsSticker casts to MontageStickerOverlayBounds, MontageActorInfo casts to PicSquare, and the EntityWithImage, EntityAtRange and ImageAtRange readers cast the result of SerializationUtil.readBeanObject. Dropping the cast compiles only if readBeanObject is generic on the Class argument and returns T. I need to confirm that signature in JsonHelper and in SerializationUtil before relying on it. If it still returns Object, the cast has to stay or the helper has to change first.

Once that holds, removing the cast is the right fix. Keeping the casts, or suppressing warnings, would leave the mismatch risk hidden. The field's declared type then gets checked directly against the class literal, so a wrong literal fails at compile time instead of throwing ClassCastException at runtime. The parser and context arguments stay the same, and so does null handling: a null result still assigns null either way. Several other deserializers probably need the same edit. A test should parse a payload that contains report_mistake_action and one that omits it, and check that the built object holds the expected bean or null.